In CoroutineTask, Room's transaction type enum is imported under the alias ExecutionMode. The name hides what the value is. The Searcher interface's execute parameters also have unclear names like chainProvider and mutation. Callers should use the real Room type name so the IMMEDIATE transaction choice is plain to read. Behaviour stays the same.

Right now CoroutineTask imports androidx.room.Transactor.SQLiteTransactionType under the alias ExecutionMode. It then calls searcher.execute(ExecutionMode.IMMEDIATE, RefreshTask(...)) inside a try that turns an SQLException into an empty set. The alias makes it look like a local concept, when it is really Room's transaction type. The matching Searcher.execute declaration names its parameters chainProvider, statementHandler and mutation, which is just as misleading. I'm dropping the alias, importing SQLiteTransactionType directly and passing SQLiteTransactionType.IMMEDIATE. In Searcher I'm renaming the parameters to type, block and continuation.

This is a pure rename. The enum constant, the RefreshTask argument and the SQLException fallback all stay as they are. Parameter names in a Java interface don't affect Kotlin positional callers. I still need to check the rest of the project for other uses of the ExecutionMode alias, since file-level aliases don't leak, and for any named-argument calls. A compile check is the main test, and existing refresh tests should still pass.